The listener interfaces in okio.internal carry single-letter names (x for network changes, C for upload results). This makes NetworkStatusMonitor and StatisticsUploader hard to read and easy to misuse. Give both interfaces descriptive names and update every implementer and caller so everything still compiles.

NetworkStatusMonitor keeps a CopyOnWriteArrayList of okio.internal.x, and addListener takes an x. x is the interface with onResult(isConnect, networkType), which is called on connectivity changes. Its sibling C exposes onReportResult(isSuccess, list) and is the storage parameter of StatisticsUploader. Neither name says what the interface does, so the meaning lives only in the KDoc. I'm renaming x to NetworkChangeListener and C to UploadResultListener. The package and method signatures stay the same, so this is purely a rename with no change in behaviour. I'm not adding typealiases for the old names. They carry no meaning worth keeping, and an alias would keep the confusing name in use.

In this file, the import, the list's type parameter and addListener's parameter type all change. Other places also need updating. Class I implements both interfaces. StatisticsUploader's constructor takes a C. ServicesRulesTest builds an anonymous C. Other imports of x or C probably exist too, and I still need to search for them. The existing tests only need to compile with the new names. No new behaviour needs to be pinned down.